Every betting screen works out the bet amount with the same inline expression: notes times multiple times 2 per note, widened to long and clamped to the int range. The expression is copied at every point where the multiple or the note count changes, across many activities. If the rule or the clamping ever needs to change, every copy has to be found and edited by hand, and one that is missed shows the user a wrong amount. The amount should come from a single shared place, and every screen's displayed money should stay exactly as it is now.

Right now this activity sets betMoney in four places: the multiple-input dialog's handler, the increment path, the decrement path, and the end of the recount where betNumber is set to sum. Each place evaluates (int) Math.min((long) betNumber * betMultiple * 2, Integer.MAX_VALUE). The sibling activities, including ZQDSPF, ZQDJQS, LQDDX, LQHH and BDSPF, carry the same expression, sometimes with different spacing. Nothing is wrong with any single copy. The problem is the duplication. The overflow guard has to be repeated exactly every time, and a later copy that drops the long cast would quietly wrap to a negative amount.

I plan to move the calculation into a static helper, BettingUtils.betMoney(betNumber, betMultiple), and call it from every site. I considered a private method in each activity or in BaseActivity, but rejected both. A private method would still leave one copy per screen. Putting it in BaseActivity would tie a pure arithmetic rule to the activity hierarchy. A static utility can be unit-tested without Android. The helper has to do exactly what the inline code does: widen to long before multiplying, multiply by 2, clamp at Integer.MAX_VALUE, and return an int. That way the text passed to Utils.getScientificNotation does not change.

There is an edge case I need to keep. The existing expression clamps only from above. If betNumber or betMultiple were negative, the result would pass through as negative. The helper should do the same rather than add a lower bound, so the behaviour stays identical. The bonus lines still compute MinBonus and MaxBonus times betMultiple times 2 inline with doubles. That is a separate calculation, and I am leaving it alone here.

Every activity that contains the old expression must switch over, including the ones not listed above, so I need to search the project for the remaining copies. Tests for the helper should pin down the documented example, where 3 notes at multiple 5 give 30. They should also cover a zero count or multiple giving 0, the exact product 2 × 1 × (Integer.MAX_VALUE / 2), and a product well above the int range, which must come back as Integer.MAX_VALUE rather than a wrapped value.